Opening a malformed redirect link can crash the app. If the id in the link is not numeric, or the link has too few parts, an uncaught exception is thrown. Instead, the user should see the usual "something went wrong" toast, as already happens for bad JSON.

Inside a try block, RedirectActivity parses the incoming redirect data and, in the else branch, calls Integer.parseInt(id) before calling getRatedActivityDetails. The try only catches JSONException, and the existing comment even admits that a NumberFormatException from a non-numeric id goes uncaught. Splitting or indexing the link data can also throw ArrayIndexOutOfBoundsException when the link is shorter than expected, and that escapes too. Both are runtime exceptions, so the activity crashes.

The simplest fix is a multi-catch on the existing handler. The catch block already prints the stack trace and shows the something_went_wrong toast, and every malformed-link case should get that same response. Wrapping each parse or index in its own check would spread duplicate handling across the branches. I also need to fix the comment so it no longer claims the exception goes uncaught. Tests should check that a non-numeric id and a truncated link each produce the toast and do not crash.